The enum lookup tables, such as the id-to-status map in PhoneVerificationStatus, rely on a custom sized hash map helper. We want these small, fill-once maps to use a standard, lighter-weight map type from the AndroidX collection library. That trims memory for tiny lookup tables and stops the enums depending on the custom helper.

Right now initIdToInstance in PhoneVerificationStatus builds its map with SizedHashMap, sized to values().length, and fills it once with each constant keyed by getId(). That is a full hash table with entry objects for what is probably only a handful of constants. ArrayMap from androidx.collection still implements Map, so the field type and the put/lookup code can stay as they are. Its constructor takes a capacity, so values.length still presizes it and it never has to grow. Lookups turn into a binary search over key hashes, which costs nothing at this size. I'm choosing ArrayMap over a plain HashMap because the memory saving is the point. SparseArray would fit the Integer keys, but it is not a Map and would force changes at every caller.

The same swap belongs in the other enums that have this pattern: ThreadType, DbUpdateItem, SilentPushItem and UserGroup. Some of those are keyed by String, and ArrayMap handles that the same way. The module probably needs an androidx.collection dependency, and that still needs checking. Once nothing imports SizedHashMap, it may be removable. A test should confirm that every constant resolves from its id, and that an unknown id still falls back as it does today.